The Found tab fragment still calls the old cache helper, date formatter, log and refresh-listener classes. The rest of the home screens have moved to the current versions of these utilities, so this fragment is now the one that doesn't build. Please bring it onto the same cache, date and refresh APIs the home fragment and home activity use. The floating suspend banner, its once-a-day rule, the cached banner list and pull-to-refresh should all behave exactly as they do now. Without this, the Found tab blocks the build.

Today the fragment imports a `CacheUtil` class plus `AppLog` and `DateFormatter` from the `com.fennevia.utils` package. It also registers its pull-to-refresh handler by subclassing a class called `g` from the refresh layout library and overriding a method `a`. What those short names stand for is unclear from the code, and the handler is hard to read. The home fragment already uses `RefreshListenerAdapter` with an `onRefresh(TwinklingRefreshLayout)` callback. The home activity and service info screen are moving to `Cache`, `com.fennevia.util` and `DateEx`, so this fragment has to follow or it won't compile.

I could leave a thin `CacheUtil` shim that forwards to `Cache` and keeps this file untouched. But the sibling screens switch their call sites directly, and two names for one store invite drift. So I'm converting the call sites here instead. For the refresh handler, I switch to `RefreshListenerAdapter` and override `onRefresh`. The `@Override` annotation will fail the build if the callback name is wrong. The body stays as it is: a fast refresh just calls `finishRefreshing`, otherwise it reloads.

The suspend-banner logic is where care is needed. It builds a `yyyy`-style date for now and reads the last shown time. It treats the first entry as `suspendInfo`. Under rule "2", the float is suppressed only when three things hold: a show time is stored, the launch count is above 1, and `compareWith(showedTime) <= 0`. I keep `compareWith` on `DateEx` rather than copying the home fragment's `diffDays`. I still need to confirm that `DateEx.compareWith` takes the same string format and gives the same sign as before. The launch count call becomes `getLaunchCountPerDay()`. That is a per-day count, so its meaning could differ from the old `getLaunchCount()`, and I need to look at `Cache` to be sure "not the first launch" still reads correctly with `> 1`.

Storing works the same way as reading. After the image loads, the showed time is written with `Cache.putString` using `format.toString()`. The list write changes from `CacheUtil.putList(model, KEY_FOUND_SUSPEND)` to `Cache.saveBannerInfo(model, KEY_FOUND_SUSPEND)`. I have to check that `saveBannerInfo` serializes `BannerInfo` lists under that key in a form any reader of `KEY_FOUND_SUSPEND` can still parse. Otherwise a cached list from before the update could fail to load.

Other spots still need a look. The `com.umeng.a.c_2` import is unclear and I leave it alone. Any remaining `AppLog` calls in the file should resolve against the new package. I should also search the file for other `CacheUtil` or `DateFormatter` uses beyond the hunks I'm touching.

A test should pin down the display rule. With rule "2", a stored time of today and more than one launch, the float stays hidden. With rule "1", it shows even when a time is stored. With rule "2" and no stored time, it shows, and after the image is ready the stored time equals today's formatted date. In every case, the banner list is saved under `KEY_FOUND_SUSPEND` and can be read back. For refresh, a fast repeat refresh should only call `finishRefreshing` and not trigger a reload.